The course detail screen no longer builds against the course DAO now that the database is a Room database whose course DAO comes from the shared core package. Opening a lesson should still load that one course by its id and show it, as before.

Today the detail screen opens an Observable that reads the course on the io scheduler through getCourseDao().getById(id) and delivers it on the main thread. The course DAO that DatabaseManager now exposes is app.core.CourseDao, and its single-course lookup is named getCourseById, not getById. The list screen has the same problem with getAll, which becomes getAllCourses. So the only fix needed here is the call name. I could add a getById alias to the DAO, but it is a shared interface, and a second name for the same query would just spread. The comment above the call names the method too, so I update it to match.

Behaviour should stay the same. If the id has no row, the DAO probably returns null. Under RxJava 3 that becomes an error, which is only logged, and the screen stays empty. I keep that as it is. A test should fetch a shipped course by a known id and get a non-null entity with that id, and should get null for an id that does not exist.